The daily check-in dialog no longer compiles. Its base dialog class now exposes the layout id as a property. Night-mode detection and the notification type are also read as properties rather than getter calls. The dialog needs to build again and behave exactly as before.

The dialog still overrides getLayoutResId() as a function returning R.layout.daily_checkin_dialog. It calls NightModeUtils.isNightMode() to choose between the dark and light mascot banner. When it opens the mailbox tab, it passes NotificationType.Item.getType(). Across the codebase these Java-style getters have become Kotlin properties. BaseDialogFragment now declares layoutResId and isFullScreenDialog as properties, and the other dialogs are being switched to override val with a getter. Calls to isNightMode and type lose their parentheses. This dialog has to follow the same pattern or it won't compile against the base class.

I'll override layoutResId as a val with a get() rather than a stored value, matching the sibling dialogs. That keeps the per-access evaluation the old function had. Nothing changes in behaviour: the same layout id, the same banner choice with orEmpty() fallbacks, and the same SubTab argument. A compile check covers most of this. A test on generateBannerWithTheme in both night and day modes, including null paths, should confirm the banner selection still holds.